The bottom tab indicator carries extra surface the app doesn't use: a code-only constructor and a tab-change callback. It should be trimmed to how it is actually used, inflated from XML and driven only by its ViewPager, so there is less to maintain.

Right now AlphaTabsIndicator has a one-argument constructor that forwards to the two-argument one with null attrs. The two-argument constructor forces setOrientation(HORIZONTAL). It also keeps an mListener of type OnTabChangedListner, set through setOnTabChangedListner. Inside setViewPager, onPageSelected calls selectTab(position) and then notifies that listener if one is set. The view is probably only ever inflated from layouts, and tab highlighting is handled entirely through selectTab. So the callback and the extra constructor are dead weight.

I'll keep only the (Context, AttributeSet) constructor and drop the listener field, its setter and the notify call. onPageSelected will then just call selectTab, and setViewPager still selects the current item up front. Dropping setOrientation matters in one case. LinearLayout already defaults to horizontal, so a layout that sets no orientation looks the same. But any android:orientation set in XML will now take effect instead of being overridden, so I need to check the layouts that use this view. I also need to confirm nothing calls setOnTabChangedListner or the one-argument constructor, and check whether OnTabChangedListner is still referenced anywhere else. A test should inflate the view, attach a ViewPager, and confirm that both the initial item and later page changes select the matching tab.